Parameter null checks across the app still call the Kotlin stdlib helper directly, each in its own way. They should all go through the project's shared facade so the checks are uniform and the stdlib dependency sits in one place. That includes the lyric-folder removal callback.

In LyricFolderPickLambda, case 0 casts the argument to LocalLyricFolder and checks it under the name "lf". It then reads the folder id and checks that under "folderId" before launching RemoveLyricsDirCoroutine on the view model scope. Both checks call Intrinsics.checkNotNullParameter directly, with the value first and the name second. Many other classes make the same direct call, and some write out the fully qualified name. So the null-check dependency is scattered, and call sites aren't uniform.

I'm routing these checks through KotlinStdlib.checkNotNullParameter from the facade package, which already supplies KotlinxCoroutines.launch here. Its argument order puts the parameter name first. That means every call site has to be rewritten and each file needs the facade import. Swapping the arguments is the main risk: if they end up reversed, the message will name the wrong thing. Behaviour should otherwise stay the same, which I still need to confirm against the facade itself. A test should pass null for the folder and for its id and check that each throws naming "lf" and "folderId" respectively. It should also check that no coroutine is launched when the id is null.